Several Robolectric UI tests press buttons and list rows by calling the view's click handler directly. A test can therefore pass even when the control is hidden, disabled, covered by another view or off-screen, which a real user could never tap. The tests should only succeed when the tapped control is actually reachable, so they catch layout and visibility regressions instead of hiding them.

Right now ReaderActivityTest drives the end-of-story actions with plain performClick: the dialog's closeButton for a like, its secondaryButton to open the comment sheet, and the first child of the complaint card. performClick calls the listener no matter what state the view is in. That means these tests prove the server side works, but not that a reader could ever reach the button. The same pattern shows up in the other job tests, including row clicks on RecyclerView items and a long click on a sandbox row. I want one shared helper, tapReachable in quadalin.lovechat.feature, that fails the test when the view can't really be tapped and only then clicks it. Its long-press counterpart, longPressReachable, covers the sandbox row. Putting the checks in one shared place beats repeating visibility asserts in every test.

In this file I only swap the three user-facing taps and add the import. I leave the AlertDialog positive-button performClick alone because ShadowDialog hands over the dialog directly. Its buttons are a framework detail and not our layout. A check after like still asserts closeButton ends up disabled. That is fine because the tap happens before the button gets disabled. The tests should pin down that each of these actions is reachable and that the server still sees the like, the comment and the complaint.